The backup screen fragment no longer matches the APIs its collaborators expose. Its contacts-sync alert asks a generic "alert required" question instead of whether the account is restricted, unlike the backup activity. Its data-loader field and promo-card start call also use old names. The fragment should build again, and show the alert to restricted accounts just as the activity does.

When contacts sync is switched on, the fragment shows an alert if mBaseActivityUtils.isAlertRequired() is true and the R.bool.contacts resource is false. The comment says that alert does not stop the flow, so the permission check and sync flag still run after it. The activity's version of this toggle is about to ask mApiConfigManager.isRestrictedAccount(). Its own comment says restricted accounts without the contacts resource get the alert. So the fragment should ask the same question of mApiConfigManager, and the R.bool.contacts part of the condition stays as it is. I will only change the condition, and leave the permission check and flag handling alone.

The other edits are renames. The dataLoader field moves from feature.BackupDataLoader to app.feature.Placeholder. Its uses in the fragment still need a look to make sure they compile against that type. The promo container's startPromo() becomes start(), and the null guard stays, since the container exists only when onCreateView took the promo branch.

A test should pin three things. First, the alert appears only for a restricted account with the contacts resource false. Second, the permission check runs either way. Third, the promo starts only when the container is present.